The test harness answers dialogs through `RecordedDialogs`, whose single `answer(...)` takes a mixed run of values. That hides which value replies to a yes/no question and which supplies a form's input. Tests should say each one explicitly. The helper should also sit with the dialog actions, not in the plugin package.

Today SmsLogJobsTest builds `new RecordedDialogs<Object>().answer(true)` to confirm "Clear message logs...". Then it checks that `ops.notices.get(1)` reads "2 messages cleared!". Other tests pass long mixed varargs such as `answer(asset(...), true)` or `answer(true, payer)`, where position alone decides what each value means. I am replacing this with `AnsweringDialogs` in `com.daldevex.harmony.actions.dialogs`. It has `answer(...)` for supplied values and `reply(...)` for confirmations, and they chain in the order the action asks. For this test that means `reply(true)`, since the action only asks for a confirmation.

The `notices` list keeps its name, so the assertion and the later `await` on `log.getRowCount() == 0` stay as they are. The sibling tests move over in the same sweep. Several of them also swap their hand-rolled sign-in for `StoreFixture.openSignedIn` and `closeSignedIn`. This file's setup is outside what I am touching and still needs a look. The test should keep pinning the second notice text and the emptied log.